Several `ScreenLayout` fields have names that do not match their use. The versus/score table in `GameScene` takes its Y position from `hintWidth` and its icon and row sizes from `footerTop`, and `cellScale` holds a 0.75 value that is really a message background alpha. Readers are misled. Rename these fields to describe what they control, without changing layout values.

In `ScreenLayout`, `hintWidth` is 90, and `GameScene` uses it as the Y position of the versus board container. `footerTop` is 38 and sizes the cross image, the noughts image, the "VS" label, and the row heights of the three score labels. Neither name describes its job. `cellScale` is 0.75f, and the name I plan to give it describes it as an alpha for the message background. Its callers need a look to confirm that is how it is used. I'm renaming the three fields and keeping every value the same, so nothing moves on screen.

The fields are `@JvmField`, so Java callers read them directly. Every use in `GameScene` has to switch to the new names, and I still need to search the whole project for any other references to `cellScale`, `footerTop`, or `hintWidth`. A single compile pass will catch anything I miss, because the old names will no longer resolve. No behaviour changes, so a visual check that the versus table looks the same is enough. I see no need for a new test.